The channels menu that hosts the TV channel categories fragment cannot reach that fragment's categories grid or its view binding, so it cannot coordinate focus and layout with it. The fragment also no longer compiles against the updated base-fragment and category-provider contracts. It should expose both pieces to its host and build against the new contracts again.

Today the fragment keeps its view binding private and resolves the child grid lazily as `gridFragment` through `childFragmentManager.findFragmentById(R.id.gridFragment)`. The host menu has no supported way to reach either one. I'll make `viewBinding` public. I'll add a read-only getter that returns the grid, rather than opening up the lazy itself, so the lookup stays internal. That lookup casts whatever sits in the slot and runs on first access, so the host should probably only touch the grid once the view exists. Otherwise the lookup likely finds nothing and the cast fails.

The other change is a matter of keeping up with the contracts. Sibling fragments now override `getScreen()` and return `Screen.X.INSTANCE`. So the base class declares the screen as a function, and screen entries are reached through `INSTANCE`. Here that means `Screen.PlayerChannelCategoriesMenu.INSTANCE` replaces the property override. The anonymous category provider likewise has to override `getCurrentCategoryId()` instead of a `currentCategoryId` property. It must still return null when no channelId has been set. `shouldTrackScreen` stays false. A test should pin the screen value, the null category id when no channel is set, and that the host gets the same grid instance after the view is created.